The shop UI classes guard their cached views with a null-check helper named `d.e.b.d_2.a`, which is unclear and says nothing about what it does. These checks should call the standard Kotlin runtime null-check by its real name, so readers and tools can see their purpose.

In `ShowTimeLimitRunnable`, the code first confirms `findCachedView(ViewIds.timeLimitTextView)` is non-null. It then looks the view up again and passes it to `d.e.b.d_2.a` with the label "timeLimitTextView" before setting visibility to 0. The call takes a value and a name, the same shape as `Intrinsics.checkNotNullExpressionValue`, which probably throws if the value is null. I will import `kotlin.jvm.internal.Intrinsics` and call that method directly, with the same arguments and the same position. I am not rewriting the check as a plain `if` or removing it, because a one-for-one swap keeps behaviour unchanged, including the failure on null.

The same unclear call appears in the other shop runnables and listeners: the time-limit finished listener, the ticket button updaters and the scenario lock runnable. Each needs the same import and replacement. After that, I should search the rest of the project for leftover `d.e.b.d_2.a` uses. A test should check that the time-limit label becomes visible when the view exists and that nothing runs when the view is missing.